The search-history invalidation observer is hard to read: the main-thread check, the posting call and the live data's runnable all go through unclear short names. It should use the standard Android architecture task executor and a descriptive runnable name, and its behaviour should stay the same.

When the tracked tables change, the observer's a(Set<String>) callback gets an executor from l.a_2.q0() and the invalidation runnable from liveData.f. If r0() reports that we are on the main thread, it runs the runnable directly. Otherwise it hands the runnable to s0(). The comment says the invalidation must happen on the main thread, so r0 and s0 are probably the main-thread check and the main-thread post. Nothing tells the reader that, though. I want to call ArchTaskExecutor.getInstance() with isMainThread() and postToMainThread() so the code says what it does, and keep the same branch: run inline on the main thread, post otherwise.

The runnable needs a real name as well. The live data class has to expose it as invalidationRunnable, so I still need to check that class and rename its field in the same pass. The superclass c_2.c_3 from androidx.room keeps its unclear name, and I leave it alone. A test should pin down both branches: on the main thread the runnable runs synchronously, and off it the runnable is posted instead of run. Swapping ArchTaskExecutor's delegate is probably the simplest way to control which branch runs.